The prefs activity tests repeat the same setup code in several places. Opening the settings the way "GNSS device" does, with the intent extra, building the activity and idling, is written out both in the input-type test and in the helper that opens an input page. Each Bluetooth test grants the scan and connect permissions and enables the adapter by hand, in the same four lines. This makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is one shared setup per concern, with each test's behaviour kept exactly as it is.

Today the test class builds the "GNSS device" view of the settings in two places. The test inputTypeIsStoredAndOpensItsPageWhichMoreReopens creates an Intent for PrefsActivity with the extra "de.eltarix.gpsconnector.INTENT_GNSS_DEVICE" set to true. It builds the activity through Robolectric with setup(), then idles. The helper openInputPage, further down the file, does the same four steps and then picks the given type on the "pref_lvw_input" preference. If the extra name or the way the activity is started ever changes, both copies have to be edited together.

The Bluetooth tests repeat each other too. bleScanListsAdvertisingDeviceAndPickingStoresIt and sppPairedListPickStoresTheListedDevice each fetch the Application and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow. Each then gets the adapter from BluetoothManager and marks it enabled through shadowOf. Only after that do they start on what they are really testing. Both need the adapter afterwards to create remote devices, so any shared setup has to hand the adapter back.

I'll pull the activity opening into a private static helper that returns the idled PrefsActivity. openInputPage becomes that helper plus the pick, and the input-type test calls the helper directly. This beats having the input-type test call openInputPage with some dummy type, because that test walks through every type in turn itself. Picking one first would change what the test exercises. I'll also move openInputPage up next to the new helper, so the setup helpers sit together near the top instead of partway down among the tests. For Bluetooth, a second private static helper grants the permissions, enables the adapter and returns it. Each Bluetooth test then opens with one line that keeps the adapter variable. Everything after that line reads as before.

I considered a JUnit @Before for the Bluetooth setup. It would grant permissions and enable the adapter for every test in the class, including the USB, overlay and input-type tests. That might quietly change what they observe. An explicit call keeps the setup scoped to the tests that ask for it. Static helpers fit because pref, pick and idle are already used as static helpers in this class, and no instance state is needed.

Order has to stay the same. Bluetooth setup must still run before the activity or fragment is opened, which it does because the helper call stays where the inline lines were. The idle inside the opening helper must also run before returning, so callers get a settled activity as before. The Application is fetched fresh through RuntimeEnvironment in each helper, just as the inline code did, so nothing leaks between tests. Imports such as Manifest, BluetoothManager, Application and Intent are still used from the helpers, so none become unused. I should check whether any other test still spells out the Bluetooth setup inline and could use the new helper as well.

No production code changes, so the check is that the existing tests pass unchanged. The input-type test must still open each page and reopen it via "More". The BLE scan must still list the RaceBox device and store the pick. The SPP paired list must still leave out the blank-named device and store the listed one. If any of these start failing, the helpers diverged from the inline code.